When I tap to go to the next or previous page on the board, the loading spinner never appears, even though the scene change can take a noticeable moment. The screen just seems to freeze. The spinner should actually show up on screen while the page change runs, so users can see the tap was registered and don't tap again.

Both touch handlers, forward and back, currently respond on ACTION_DOWN when mIsBusy is false. Each one sets mViewRotate visible, sets mIsBusy, calls NextScene or PreviousScene, then hides the spinner and clears mIsBusy, all synchronously in the same call. Because the whole sequence finishes before the engine renders another frame, the spinner is visible only between draws and is never actually painted. The fix is to split the work. The handler keeps showing the spinner and setting mIsBusy right away. It then registers a TimerHandler on mEngine with a 0.1 s delay, and in onTimePassed the timer unregisters itself, runs the scene change, hides the spinner and clears mIsBusy. I could run the work on another thread instead, but that risks touching scene state off the update thread, while the update handler keeps everything on the engine's loop.

The mIsBusy guard now matters more than before. While the timer is pending, further ACTION_DOWN taps are ignored, so a double tap can't queue two scene changes. The handler still returns true for every action. The timer must unregister itself, or it would keep being ticked as an update handler. Testing should check three things: the spinner is drawn before the scene switches, taps during the delay are dropped, and mIsBusy is cleared afterward so the next tap works. I should still check that NextScene and PreviousScene behave the same when called from the update thread.